When the app crashes, the crash handler writes the stack trace and app version code to a file in the diag directory on the device, and it stays there. The diagnostics upload never sends crash reports. Crashes should reach the server as diagnostics events of type "crash" in the same batch as the allowed logged events for the active profile. Each event should carry the app version code that crashed. Once uploaded, a crash report should not stay on disk or be sent again.

At the moment `CrashHandler` writes `crash_<millis>.txt` under `filesDir/diag`. The file holds an `app_version_code=` line and then the stack trace. Nothing picks these files up. The diag upload worker only drains `DiagLog.pending`, sanitizes the entries, and posts them with the pseudo device id. So crash data never leaves the device. I'll rename the file prefix to `pending_crash_`, which marks these files as unsent work. The upload path can then list files with that prefix, turn each one into a "crash" event, and delete it only after the batch succeeds. Putting crashes in the existing diag batch reuses the sanitizer, the device id and the consume-on-success rules, rather than adding a second upload channel.

The crash event should expose the version as a `crash_app_version_code` field taken from the first line of the file. Crash events should probably come first in the batch. Edge cases: a run with only a crash file and an empty log still needs to upload. A failed upload has to leave the pending files in place so the next run retries them. Old `crash_` files from before the rename will likely be ignored unless I decide to migrate them.

The existing worker test should throw through a real `CrashHandler(null, app)` before it runs the worker. It should then assert that the single batch holds two events, crash first with version code "18", then the sanitized reconnect_spike. It should also check that no `pending_crash_` files remain and that `DiagLog.pending` is empty.